The moral-evaluation tests do not sign in the way a user does. Their setup writes a head teacher's account, role, URLs and class 101 straight into storage. The principal test only swaps the identity in memory. Its own comment says this is because the log-in and main screens could not be built. They can now, and other test classes already log in through the real screens. These tests should start from a real log-in as the seeded head teacher or principal, so they exercise what the app actually saves. When the score list does not fill, the failure should say why.

Today `MoralEvaluationTest.setUp` starts the server, marks the guide as seen and calls a private `signIn()`. That method reads the base URLs from the info prefs and pushes them into `URLManageUtil`. It saves a hand-written `UserInfo` for user 3 and releases `User`. It sets the identity to HEAD_TEACHER and sets a CLASS_MASTER `RoleInfo`. Finally it inserts a class_table row for class 101 and builds `Class`. The principal test only calls `Identity.setIdentity(PRINCIPAL)` and later flips it back to HEAD_TEACHER. The user, role and class stay those of the head teacher. So that test checks a mix of state that a real principal would never have.

The comment on `signIn()` says the shortcut exists only because the log-in and main screens would not build without the chat library. That reason is gone. `HomeworkNoticeTest` already has a static `logIn(account)` that drives `LoginActivity`, follows to `MainActivity` and waits until MainActivity has saved teacher subjects. `ClassRecordsTest` borrows it through `HomeworkNoticeTest.logIn`. Moral evaluation should use the same path. Then the identity, role, user and classes come from the seeded server data and not from JSON I typed by hand.

I don't want a third test class reaching into `HomeworkNoticeTest` for this, so I'm moving log-in into `AppDriver.logIn(account)`. It launches the log-in screen, types the account and the "123456" password, taps log in, follows to the next activity and passes 500 ms. Then it checks how far MainActivity has got. For anyone who is not a PARENT, it waits until `Class.getAllTeams()` is non-empty. For HEAD_TEACHER or SUBJECT_TEACHER it also waits for at least one teacher_subject row. If the next screen is not MainActivity, or that wait fails, it throws an AssertionError naming the account. The old helper waited only for subjects and skipped parents by the account name. Checking the identity the app reports is better. A principal would otherwise have to wait for teacher subjects it probably never gets. Waiting for classes matters here because the evaluation screen reads class 101. `HomeworkNoticeTest` and `ClassRecordsTest` switch to the shared helper, and the old one goes away.

In this file, setUp calls `AppDriver.logIn("headteacher")`. The principal test logs in as "principal" and then logs back in as "headteacher" where it used to flip the identity. With that, the imports for SharedPreferences, DataBaseTool, Class, ClassSaveModel, Identity, User, UserInfo, RoleInfo and URLManageUtil are no longer needed. Gson stays imported. Logging in twice in one test is fine because the helper launches a fresh log-in screen each time. What still needs a look is whether a second log-in replaces the saved classes and subjects or adds to them. The wait only checks that they are non-empty, so rows left from the earlier account would satisfy it early. I'll confirm the seeded principal really has classes, or the helper will wrongly throw for that account.

One more thing. Scores now load from real log-in state instead of planted state, so a wrong URL or role is more likely to show up as an empty score list. The check that the score list reaches two items now passes `AppDriver.lastToast()` as its assertion message. That way a server error the screen showed as a toast appears in the failure.

The tests should pin down two things. First, the principal can put a teacher on duty and save it to moralDuties. Second, after a real head-teacher log-in the save button shows and the duty button is gone. The scoring test should still see two items, a total of "0.0", and a saved score once one item is set to 5. They also serve as a check on the helper itself: it reaches a settled main screen for both the head teacher and the principal.